The player's car sprite does not follow the race's state. Its steering frame range should come from the selected car's stats, and the crash animation should play when the race records a crash. Otherwise the five buyable cars handle alike and crashes show nothing.

Sprite sets minFrame and maxFrame to 24 minus and plus column 1 of level.bounds for level.carIndex. When inactive in pose 13, it draws the crashSheet frames only if level.exploding is set. GameLevel keeps its crash state in the boolean crashed, and the per-car table is now carStats. The sprite reads the wrong names, so it needs to read the same fields the level updates. Leaving exploding as a separate mirror flag would risk the two drifting apart. I keep the frame math (24 ± column 1) and the crash drawing (crashSheet width divided by 6) as they are. I also need to check that carIndex stays inside the carStats rows for all five cars.

A test should start a race with car index 1 and check that minFrame and maxFrame match that car's row. It should also check that the crash frames are drawn once crashed is set.